In the rent-car payment fragment, the back-press callback for abandoned searches outlives the fragment's view. If the view is destroyed while the fragment survives (back stack, view recreation), stale callbacks can pile up and fire against a dead view. The callback should live only as long as the view.

Right now, in the setup that calls startPaymentFlow, submitPayment and addBottomPaymentView, the fragment registers an AbandonedSearchBackCallback(this, 6) with the activity's onBackPressedDispatcher and passes the fragment itself as the lifecycle owner. The comment claims this removes the callback when the fragment is destroyed, and that is true. The problem is that a fragment can lose its view and later get a new one without being destroyed, for example when it sits on the back stack. This setup probably runs again each time the view is created. So every pass adds one more callback tied to the fragment's longer lifecycle, and old callbacks go live again each time the fragment is started. When back is pressed they may run against a view that no longer exists.

My fix is to pass viewLifecycleOwner as the owner, so the dispatcher drops the callback when the view is destroyed, and to update the comment to match. I'm not moving the registration into onCreate. The callback works with the payment UI, so tying it to the view's lifetime is the correct scope. This code must run after the view exists, or viewLifecycleOwner throws. That still needs a check, though the neighbouring view calls suggest it already does. A test should recreate the view and confirm that one back press calls the callback only once, and not at all once the view is destroyed.